Store lookups in the ordering flow still fetch restaurant details through an older data-source call that is going away. Both restaurant-details paths in the store helper should load the restaurant by its numeric id, like the other ordering screens, so the module uses one fetch path.

The store helper has two places that build a `RestaurantDataSourceImpl`, call `getRestaurantDetails(restaurantId)`, subscribe on io, observe on the main thread and hand the result to a `RestaurantDetailsObserver`. That observer is registered in `mCompositeDisposable` before the request, so disposing it drops the callback. The reworked data source narrows this to a single fetch that takes a `Long` id and defers to the restaurant interactor's `getRestaurantInformation`. Here `restaurantId` is not a `Long`, so I convert it with `toLong()` at each call. I leave the scheduling, the composite registration and the observer as they are, so cancellation works as before.

I could add an overload that accepts the old id type. I would rather keep the interface narrow and convert at the two call sites. If `restaurantId` is a string, a non-numeric value now throws before any request starts. I should check where the id comes from. `OrderConfirmationVM` moves to the same call. A test should check that a given id reaches the interactor as the matching `Long`, that the observer gets the restaurant on the main thread, and that disposing the composite still stops the callback.